The list tests check row contents but never where the rows end up. Nothing catches a row drawn over or above its column titles, or a triggered warning screen that still shows the other list sections. This matters because layout breakage of that kind, like the condition order pop-up not taking full width, goes unnoticed. The tests should confirm that each row sits beneath its column headers and that the triggered-warning screen shows only the triggered list.

Right now the account jobs test opens WarningNoListActivity from a triggered warning. It checks that the row text contains "上破1.0", then deletes the row. The stop order and condition order tests likewise only compare text and data. None of them checks position. I'll add one shared helper to the test utilities next to latestToast. It compares the row's top from getLocationInWindow against the header's window top plus its height, using >= so a row directly touching the header still passes. Putting it there lets all three test files import it instead of each computing coordinates. In the warning test, the headers are layout0. The stop order page uses header, and the condition screen uses text_view_first.

For the triggered screen I also assert that neither d nor warning_list isShown. isShown covers hidden parents too, so it is stricter than a visibility flag. The condition pop-up is probably where rows were misplaced, and widening ConditionPopWindow to MATCH_PARENT goes along with these checks. A height of zero on an unlaid-out view would make the check weaker, so the views must be laid out before comparing.